When a customer places an order and the wallet balance covers the full amount, the app shows "pay success" and returns to the main screen. It never asks the server to create the order's QR tickets. Orders paid entirely from the balance therefore end up with no tickets, while orders that still need payment do get them. Every created order should get its tickets, whatever the payment path. Afterwards the customer should go to the payment screen if something is still owed, or see the paid confirmation and return to the main screen if not.

Right now the order-submission success handler parses the response into a `JSONObject` and then branches on `DecimalTool.subtract(amount, useBalance) > 0`. Only the positive branch calls `createQr`, which builds one QR request entry per goods line and, on success, opens `OrderPayActivity` with the order number. The other branch shows `pay_success`, starts `MainActivity` with `from` set to 11, and finishes. QR creation is tied to "still owes money", so a fully balance-paid order skips it. That is the bug.

My fix is to move the decision to after ticket creation. The order callback always calls `createQr`. Inside `createQr`'s `onSuccess`, once the dialog is dismissed, I run the same `amount` versus `useBalance` check. A positive remainder opens `OrderPayActivity`. Otherwise I show `pay_success` and go to `MainActivity` with `from` 11. The existing `finish()` at the end covers both paths. I could have called `createQr` in each branch and passed in a flag saying where to go next. That repeats the call, though, and `amount` and `useBalance` are already fields the callback can read, so one call site with one branch afterwards is simpler. The javadoc for `createQr` needs to say it now either opens payment or reports the order paid.

Edge cases: an exact-zero remainder counts as paid, because the check is strictly greater than zero, and that matches today's behaviour. If QR creation fails, the balance-paid customer no longer sees a success toast. They now get whatever `createQr`'s failure path does, which still needs a look. This also assumes `amount` and `useBalance` keep their values until the QR callback runs, which is probably true but worth confirming. A test should check three things. A fully covered order issues the QR request and then lands on `MainActivity` with `from` 11. A partly covered order issues the QR request and then opens `OrderPayActivity` with the right `order_number`. A zero remainder takes the paid path.